The encrypt and decrypt helpers in DESUtil set up the cipher with bare integers 1 and 2, so readers cannot tell which call encrypts and which decrypts without looking up the API. The mode should be obvious from the code, with behaviour unchanged.

Both methods build a SecretKey from the key spec, get a Cipher for TRANSFORMATION, and create an IvParameterSpec from "12345678". The encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...). In javax.crypto.Cipher those integers are the values of ENCRYPT_MODE and DECRYPT_MODE. The code works, but the literals hide what each call does, and a swapped digit would be easy to miss. The same kind of cleanup also applies to GameDBHelper's version number and GoogleAuth's 128 and 9003 literals.

I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. They are the JDK's own public constants, so a private constant in this class would only add indirection. The compiled values stay the same, so the key setup, IV, doFinal calls, byte2String and b2hForByte conversions, and exception handling are unaffected. A test should encrypt a sample string, decrypt the result, and check that the original string comes back, which fixes the mode of each method.